On the group details screen, ordinary group members do not get the group activity info row or the exit-group row, though they need both. The message-notification switch also shows the opposite of the stored setting in one branch. Members should see these rows and an accurate switch.

In the branch where groupvalue equals qunCy, the user is a plain member. The code clears isManaeger and hides titleRight, but it never makes relActionInfo or relInfoExit visible. Those rows probably start hidden in the layout, or get hidden elsewhere, so members never see them. I'll set both to View.VISIBLE in that branch, next to the titleRight change. The manager branch and the essence-content handling stay as they are. I still need to check that nothing later in the method hides these rows again for members.

Separately, in the else branch of the switch handling, isCheckBtn is true when swValue equals IMUrl.SwitchMessage.MESSAGE_ON, which looks inverted. The checked state probably means "do not disturb", so MESSAGE_ON should give false. I'll swap the two assignments rather than rewrite the condition, so the structure stays the same. A test should check that a member sees both rows, and that MESSAGE_ON leaves the switch unchecked in that branch while any other value checks it.